Many screens decide whether to retry or show an offline toast by calling a network-availability check on a crash-reporter utility class named just `j`. At every call site the name says nothing about what the class does, which makes these retry paths hard to read and search. The check should be reachable under a clear, descriptive name, with no change in behaviour.

In this fragment, the empty and error listeners on loadingView call j.isNetAvailable(getContext()) after a null check on the context. When it returns true they call onRefresh(). When it returns false and a context exists they show a toast with loadingview_network_failed_try_later, and with no context the tap does nothing. The only trouble is the name `j`: it is unclear, and the nearby comment has to explain it. The same call appears in many other places, such as RecommendFeedFragment, FollowFeedFragment, FlatComicCommentView, ComicCommentListActivity, MoreAnimeListActivity and FeedPublishActivity, and probably in more files.

I'll rename the class in the crashreporter utils package to NetworkUtil and update every import and call site in one sweep, keeping isNetAvailable's name and signature so behaviour stays identical. The alternative is to switch callers to the project's own NetStateUtils, which one activity already imports. That might change semantics, so I'm avoiding it. The comment that mentions j.isNetAvailable still needs a look, because it will be stale after the rename. A build that compiles is the main check, since no logic changes. A test could confirm that the listeners still refresh when online, toast when offline, and do nothing without a context.